SimSellActivity calls framework and library APIs through short, unclear names such as a0().s(true), a0().v(...), m(), o(), adapter.h() and ViewCompat.M0. These names don't match the public AndroidX and Volley APIs, so the code is hard to read and maintain. It may also fail to compile or behave unexpectedly against the real libraries. The activity should use the documented method names, with its toolbar, request headers, form parameters, list refresh and progress elevation behaving as intended.

Right now setupToolbar checks a0() for null, then calls s(true) and v(R.string.sim_sell_details). These are the support action bar, home-as-up and the title. The anonymous Volley request overrides m() and o() to supply the "Token " authorization header and the phone_number form field. If those names don't match Volley's real methods, the annotated overrides won't compile. If they did compile, Volley would never call them, and the server would get no auth header or phone number. After loading data, the adapter calls h() where notifyDataSetChanged is meant. setRefreshElevation calls ViewCompat.M0 to set the progress bar's elevation to 2.

I'll replace each call with its public name: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getHeaders, getParams, notifyDataSetChanged and ViewCompat.setElevation. I'll keep the exact arguments and control flow so behavior stays the same. Other activities and fragments have the same pattern, with m(), s(true), M0, binding.n() and stray v0 imports, so they need the same treatment. Imports in this file probably need a look too. A test should confirm that the built request's getHeaders returns the Authorization token and getParams returns phone_number. It should also check that the toolbar shows up navigation and the sim_sell_details title.